The static IP warning dialog has to keep working now that ThemedAlertDialog's button listeners are moving to one shared callback name, onClick(Dialog), in place of per-button names like onPositiveClick and onNeutralClick. Today this dialog still overrides the old per-button methods, so it will not build against the new listener shape. Whichever of the three message variants appears, its buttons should still reach the host activity or parent fragment and call onCurrent or onPrevious exactly as they do now.

StaticIpWarningDialog builds one of three messages: both networks, previous network only, or the default. It attaches anonymous ThemedAlertDialog.PositiveListener and, in the first case, NeutralListener instances. Each one overrides onPositiveClick(Dialog) or onNeutralClick(Dialog). Each checks whether getActivity() or getParentFragment() is a StaticIpListener and then calls onCurrent or onPrevious. Since the listener interfaces are being changed to declare onClick(Dialog), those @Override annotations no longer match anything, and compilation fails.

The fix is just a rename. I change all four overrides to onClick(Dialog) and leave their bodies alone, so button-to-action routing is unchanged. Current and "yes" in the default case go to onCurrent. Previous, and "yes" in the previous-only case, go to onPrevious. I could wrap the listeners in an adapter or keep the old method names as defaults on the interfaces, but that would leave two names for the same thing, which is exactly what the wider change removes. The anonymous classes still name a specific listener type, so it stays clear which button each one is for. The @Override annotations also stay. They are what exposed the mismatch, and they keep any missed rename from compiling quietly.

Every other caller of ThemedAlertDialog listeners in the project probably needs the same rename, including negative listeners if they follow the same pattern. That needs a search. A test should open the dialog in each of the three modes, press each button, and assert that the host StaticIpListener gets the expected onCurrent or onPrevious call. It should cover both the activity host and the parent-fragment host.